Calls created by the batching layer are untyped. BatchCall takes an Operation2 of any result type and returns Any from execute. So every caller of executeBatch or executeOperation has to cast the result by hand and loses compile-time checking of what the operation produces. Batch calls should carry the operation's result type through to execute, enqueue and clone, the same way typed operation calls do.

Today BatchCall holds an Operation2<*> and implements the raw Call. Its delegate is built with callOn on the background executor. That delegate registers the call with the batch and then blocks on resultSink.poll(), so execute() comes back as Any. Nothing ties the value deliverResponse puts into the sink to the operation's type. I want to make BatchCall generic in T, take an Operation2<T>, and implement Call<T>. The delegate becomes a Call<T>, execute returns T, and enqueue accepts a Callback<in T>, so a callback for a supertype still fits. The Awaitable sink is untyped, so the poll result needs an unchecked cast to T. I'd rather keep that one suppressed cast next to the sink than make Awaitable generic and touch every user of it. The cast is only sound if deliverResponse stores what the operation parsed, so that path probably needs a look. A parse failure still fails the sink and the caller gets the throwable.

clone keeps its current behaviour: it builds a fresh BatchCall with its own sink and now returns Call<T>. BatchCallFactory has to become generic in T as well. Its executor becomes a Function1<Request, Response>, and executeBatch and executeOperation return Call<T>. OperationTask can keep taking Operation2<?>. A test should check that a batch call returns the parsed value as T, and that a clone is a distinct, unregistered call of the same type.